Three monster behaviours are wrong. The lifetime counter for one entity type (slot 25 in the player's locked-entities progress) climbs on every pass through that monster branch instead of once per event, inflating the unlock count. The duplicator only lays floor up to column 7, so it places nothing when it sits further right. In one facing branch, a red robot checks the wrong side for headroom and jumps the wrong way.

In the branch that resets aiState to 0, hides the monster and rolls a new aiCountdown, the increment of myCanvas.activePlayer.lockedEntities[25] sits after the inner if. So it runs every time the enclosing code runs, not only when that reset happens. Since this counter is lifetime progress that the player profile saves, it inflates fast. I will move the increment inside the if so it counts only real events. A test should drive the monster through several frames and check that the counter rises exactly once per reset. The duplicator loop runs x from startX while x<8, treating 8 as an absolute column. The comment even admits it places nothing when startX is 8 or more. The intent is a strip of tile 2 eight columns wide, so the bound becomes startX+8. The row stays one below the duplicator, but I still need to look at whether startX+8 can run past the map width and whether World.putTile tolerates that.

In the red robot's wall-hit code, the else branch checks World.isSolid at (x - 4)>>4 one tile up and then jumps with xSpeed -12. This branch is probably the rightward one, so it looks behind itself and jumps backward. I will check (x + w + 4)>>4 and jump with xSpeed 12. The other branch has its own jump test that I am not changing here. A test should place a rightward robot against a one-tile step with clear headroom and check that it jumps forward.